When an actor leaves the map bounds and gets reset, or an NPC's current sequence is cancelled, the actor keeps its old movement sequence ids. The main animation then keeps following stale movement sequences. Every such reset should clear those ids so the animation stops syncing until new ones are given.

In the actor-update routine in Flags, two bounds checks reset the actor. The first applies to every actor and fires when x or z is below 512, or at or beyond (width − 1) × 512 or (height − 1) × 512. The second applies only when the actor is GameEngine.pool and uses 6144 and an offset of 12 tiles. Both call pathHolder.reset and clear each waypoint's effectId and renderer. Neither clears sequenceIds. VoiceChannel.syncTrackIndex does nothing when sequenceIds is null. Otherwise it looks up a track id from it and changes the track when that id differs from the current one, so stale ids keep driving the main animation after a reset.

The fix is to set arg0.sequenceIds to null next to pathHolder.reset in both branches. That is the point where the actor's state is already being torn down. It is better than guarding inside syncTrackIndex, which has no way to tell a stale array from a live one. The same clearing is needed wherever Npc and NpcEntity cancel a sequence. A test should push an actor with sequenceIds out of bounds, for both the general and the pool branch, and check that syncTrackIndex afterwards leaves the track alone.